The wine-style loading code, and other database query code across the app, builds its local greenDAO queries through types and methods with unclear short names such as i_2, k_2, c, a.a and k. No one can tell what a query filters on or returns. These queries should read as plain greenDAO query-builder calls, with no change in what they fetch.

When the server returns style IDs, WineStyleLoadCallback takes a query builder from the WineStyle DAO, as type i_2. It makes a condition by calling c on the Id property with those IDs, registers it through queryBuilder.a.a, and then calls k to get the rows. Reading the comments and the later size check, this is an Id IN (…) lookup that returns a list, so c maps to in, a.a to where and k to list. I am writing these calls against the named QueryBuilder and WhereCondition types and their real methods rather than wrapping the short names in helpers. A wrapper would only add another layer between the reader and the library.

The other query sites use the same short forms: a becomes eq, e becomes isNotNull, p becomes unique, j becomes limit and f becomes count. The conversion has to be consistent everywhere, including the generic QueryBuilder<UserVintage> that queryByVintageId returns. The where call keeps its existing array of extra conditions, empty or not, so each query keeps its current conditions. I still need to check whether an empty ID list reaches the query. A test should confirm that only locally present IDs come back and that the adapter is left alone when nothing matches.